The headset touch translate screen and several other screens read their settings through the "2"-suffixed preference helpers (getBoolean2, getInt2, getString2). Nothing tells a reader why these variants exist next to the plain-named readers, so callers are inconsistent and the extra variants are hard to justify. Settings should be read through one consistent set of preference readers everywhere. Behaviour must not change: the same "askSpName" store, the same keys and the same defaults, so font size, VAD, whir-up, the guide dialogs and the Chinese space-stripping all keep working as before.

In this fragment every settings read goes through a suffixed helper. initBindingState reads sp_whir_up with getBoolean2 and a default of false. loadFontSizeFromSettings uses getInt2 for sp_font_size with a fallback of 18. refreshHeader reads defaultLanguage with getString2 and then strips spaces when the value starts with "zh". isVadOpen and showGuideIfNeeded both default to true. The headset earth fragment, NormalTranslateFragment, PlayTranslateFragment and SettingActivity read the same keys the same way, so this is one convention to change across the project and not a bug local to this file.

I am moving every call site to the plain getBoolean, getInt and getString readers. I am not adding another wrapper or keeping both names, because two parallel sets of readers are exactly the confusion I want to remove. Before I switch, I need to check in PreferenceUtils that the plain readers take the same arguments (store name, key, default) and read from the same store. If they resolve "askSpName" differently, or treat a missing key differently, saved settings would quietly reset.

The defaults carry most of the risk, so each one stays exactly as it is. sp_vad_open and the guide key default to true, so a fresh install still shows the guide and has VAD on. sp_whir_up defaults to false. Font size stays at 18 here, while NormalTranslateFragment keeps its own 16. getString has no default, and refreshHeader relies on it returning null or empty when nothing is saved, because the isEmpty check guards the !! that follows. I need to confirm the plain getString behaves that way. Once no caller is left, the suffixed helpers can probably be deleted, but I still need to search the remaining files for callers first.

A test should pin down two things. First, with empty preferences each reader returns the stated default: VAD on, whir-up off, guide shown, font 18. Second, values written under "askSpName" read back unchanged, including a defaultLanguage starting with "zh", which should make refreshHeader remove every space from the tip.